SessionMonitor's quiescence step currently hands its work to a separate task object and reports outcomes using close-specific result values, so it does not read as asking each registered listener to settle. I want it to ask every current listener to quiesce in parallel within 5 seconds. It should report that everything is quiescent, that it timed out, or that it failed, and it should still rethrow cancellation.

Right now the method sets `running` under `lock`, then runs `withTimeoutOrNull(5_000L, MonitorTask(this, null))`. It maps a null result to `CloseTimedOut`, rethrows `CancellationException`, and turns any other exception into `CloseFailed`. Those names belong to closing, not quiescing. The work is also hidden behind `MonitorTask`, which gets a `null` argument. I plan to put the work directly inside the timeout block. I'll take a snapshot of `listeners` under `lock`, so concurrent registration can't break the iteration and `quiesce()` never runs while holding the monitor. Then I'll `launch` one child per listener. The children belong to the timeout block's scope, so the block returns `QuiescenceResult.Quiescent` only after every listener has finished. A slow listener trips the 5 s limit and gives `TimedOut`. A throwing listener probably cancels its siblings, and its exception lands in the catch and becomes `Failed`.

I'm also swapping `store` from `CloseableGuard` to a coroutines `Mutex`. Any other users of `store` need a look, because the two APIs differ. Tests should cover these cases. With no listeners, the result is Quiescent. A listener that suspends past 5 s gives TimedOut. A throwing listener gives Failed. Outer cancellation propagates.